The dispatcher hard-codes the string "/static" to look up the file service and "operId" to read the servlet method name. The same literals are repeated across the HTTP handler and the table services. If either value changes in one place, routing quietly breaks. The dispatcher should use the shared, centrally defined identifiers so every caller stays consistent.

Today HttpRequestDispatcher does two things with bare literals. When CallUtls.isStaticResource is true, it fetches the file service with HttpService.get("/static"). When HTTPParam.getServletMap returns a non-null map, it reads the method name with getParameter("operId"). HttpServerHandler does the same static lookup with the same literal. The table query, update, insert, encrypt and transmit paths repeat their own strings both in the handler and inside each service's path.replace call. Any one of these copies can drift from the key that registers the service, and if it does, HttpService.get probably returns nothing.

I'm switching the dispatcher to HttpService.FILE_SERVICE_ID and HttpParamUtils.ServletMethodNameParam, which means importing HttpParamUtils. The sibling files move to the HttpService constants at the same time. I'm keeping the existing names and not inventing a new lookup scheme, because the handler moves to these constants at the same time. The constant values have to equal the old literals exactly, or static requests and operId-based cluster routing will change behaviour. A test should check that a static request still resolves the file service and that a servlet request with operId is routed as before.